The balance presenter does not build cleanly. Its request callbacks take a response parameter of the unclearly named type `okhttp3.r`, and it gets `ApiService` from a package path the other callers no longer use. It should compile against the current `ApiCallback` and `ApiService` without any change to how balances or errors are shown.

Right now `BalancePresenterImpl` imports `com.company.lepay.model.net.api.ApiService`. It overrides `onSuccess` and `onOtherError` on an `ApiCallback<Result<Balance>>`, and both take a second parameter of type `r` from `okhttp3`. That name is unclear and tells me nothing. The `@Override` annotations mean these methods must match `ApiCallback` exactly. The sibling presenters (student, charge order, home) and the identity-card screen are moving to `Headers` for that parameter, so `ApiCallback` probably declares it as `okhttp3.Headers`. I'll switch this file to `Headers` as well. For the service, I'll use the same static import of `OkHttpClientProvider.ApiService` as the other files, rather than keeping a separate `net.api` path that would need its own checking.

The bodies stay as they are. `onSuccess` still passes `getOffMoney()` and `getOnMoney()` to `showBalanceInfo` and returns false. `onOtherError` still calls `showBalance` only when `error` is non-null. The hunks skip the section between `onSuccess` and `onOtherError`, so I still need to check it for other callback overrides that use `r`. Any other users of `ApiCallback` that aren't listed here need the same look. A compile of the module is the main check. A test should confirm that success shows both balance figures and that a null error does not reach the view.